The view binding classes look up their child views through a helper in an internal package of a Google ML Kit library, which has an unclear name (f5_2.l). Feature UI code should not rely on another library's internal, unsupported API for such a basic lookup. The bindings should use the standard AndroidX view binding lookup instead, with the same results when a required view is missing.

In ItemViewDetailsAdvisorBinding.bind, each of the four required TextViews (advisorEmail, advisorName, advisorPhone, advisorPosition) is found by calling f5_2.l(id, rootView) from com.google.android.gms.internal.mlkit_vision_common. A null result breaks out of the missingId block. This works only as long as that internal class keeps its name and behaviour. It also ties dashboard bindings to an ML Kit artifact that has nothing to do with layouts. AndroidX offers ViewBindings.findChildViewById(rootView, id) for this job, and I expect it to give the same find-child-or-null result. The argument order is reversed, with the view first and the id second, so I have to swap the arguments at every call. The casts, the null checks and the break to missingId stay as they are.

The same import and call swap is needed across the other binding classes in dashboard, movemoney, profile, preconditions and accountopen. Some of those import a plain viewbinding.ViewBinding, and that still needs a look. A test should inflate a layout without one id and check that bind still fails through the missingId path naming that id. A second test should check that a complete layout binds all four fields.